The injector for the user flows still refers to the old fragment classes for forgotten password, registration and reset password. The screens now live in the newer email-form, LordeRel and reset-password sheet fragments. Injection needs to target those classes so that the screens users actually see get their dependencies.

This file imports ForgottenPasswordFragment from forgottenpassword, RegistrationFragment from registration and ResetPasswordFragment from resetpassword, and its injection wiring is written against those names. The live screens are now app.emailform.EmailFormSheetFragment, lorderel.ui.LordeRelFragment and app.user.resetpassword.ResetPasswordSheetFragment. The registration LordeRelFragment was internal before, and it is now public. It now injects itself through registrationFeatureInjector() instead of userComponent. So the old fragment types no longer match what actually asks for injection.

I could rename every reference in the file body, but aliasing the new classes to the old names at import time keeps the rest of the file untouched. The catch is that the aliases hide the real types, so a later reader has to check the imports. The component file also swaps its imports over to these classes. Injector methods and their generated code probably need a look so they take the new parameter types. A test should check that each new fragment gets a non-null presenter after onInitialized.